On the device list, tapping the edit button twice while the list is still loading should leave the list out of edit mode once the cameras appear. The rows should match what the user asked for, with no edit indicator showing. Today the edit state can fall out of step with the taps when they land before the list has arrived.

Once the activity has resumed, the device list loads on background threads, so the rows exist only some time later. The edit button (btn1) toggles edit mode. I suspect the toggle either pushes indicator visibility onto rows that are not there yet, or keeps its state somewhere the later row binding does not consult. Two quick taps should cancel out. Instead the rows that arrive afterwards can show the wrong indicator state. This still needs a look at how the adapter binds the indicator.

I'd rather keep edit mode as one flag that each row reads whenever it is bound than patch visibility on existing views. That way the timing of the load stops mattering, and an odd number of taps would correctly show the indicators.

The test builds the activity up to resume but not visible, clicks btn1 twice, then makes it visible. It waits for the connected state and asserts that row 0's indicator is GONE.